Several detail screens, including the shared-message detail activity, refer to their HTTP response handler, response header and drop-down menu types through short, unclear names. Nobody reading these activities can tell that they use the async HTTP client's text response handler, its header type, or the Droppy menu's builder, callbacks and fade-in animation. The screens should refer to these library types by their proper, descriptive package and class names, so the code is readable and builds against the named libraries. Loading, replying, evaluating, deleting and the title-bar menu must behave exactly as they do now.

In this activity, `loadDetail` calls `getWithHandler` with an anonymous `u`. Each reply, evaluate, cancel-evaluate and delete action calls `postJsonObject` with an anonymous `u` too. Every one of these overrides two `a` methods that take an `e_2[]` of headers: one for failure, which also gets a `Throwable`, and one for success. The class implements `DroppyMenuPopup.b_2` and `com.shehabic.droppy.a_2`. The title-bar click handlers build a popup through `DroppyMenuPopup.a_2` and pass an animation `b_2` from `com.shehabic.droppy.a`. None of these names says what the type is. A reader has to guess that `u` is a text response handler and `e_2` is an HTTP header.

The cause is only naming. The logic works. The imports and type references point at the short names, not at the libraries' real names. The fix is to map each one to its real type. `b.a.a.a.e_2` becomes `cz.msebera.android.httpclient.Header`. `com.d.a.a.u` becomes `com.loopj.android.http.TextHttpResponseHandler`. The Droppy interfaces become `DroppyMenuPopup.OnDismissCallback` and `com.shehabic.droppy.DroppyClickCallbackInterface`. The builder becomes `DroppyMenuPopup.Builder`, and the animation becomes `DroppyFadeInAnimation` from the `animations` package. I also change the casts inside the builder chains. Those casts pick which `a(...)` overload receives the activity, so they must name the same interfaces the class now implements.

I considered also renaming the overridden handler methods and the builder calls (`a`, `b`, `a(true)`, the final `.a().b()`). I'm keeping this step to types and imports. Renaming an override that the resolved library doesn't declare would break the `@Override` checks, and renaming builder calls could pick different overloads. I'll confirm after the swap that the build resolves every existing member call against the named types. Any member renames can follow as a separate step. Calls such as `detailContent.C()` stay as they are for the same reason.

I have to watch a few things. The cast on `this` in each builder chain is what chooses the click-callback overload over the dismiss-callback overload. If one cast named the wrong interface, the activity would be registered for the wrong callback, or the call would not compile. There are three near-identical menu builders, one per menu resource (`yeweihui_shanchu`, `yeweihui_jubao_shanchu`, `yeweihui_jubao`), and all three need the same treatment. The URLs, request bodies, status-code checks against "200", and toast messages must stay exactly as they are.

Other activities use the same pattern: the complaints detail, the property-repair detail and the neighbour-recommendation detail. Probably more do too. If I rename the types in only some files, the project ends up mixing the old and new names. So I'll search the project for the remaining short names in imports and `implements` clauses and convert them all together. I also need to check the build configuration. The dependencies must provide the loopj handler, the `cz.msebera` HTTP client and the Droppy library under these packages, or the new imports won't resolve.

The build itself is the main test. Every handler override and builder call must compile against the named types. Beyond that, a manual or instrumented run should pin down the behaviour. Loading a detail still fills the list and stops the refresh indicator. A network failure still shows the network-error toast. Each title-bar menu opens with the fade-in animation and sends item clicks and dismissal back to the activity. Reply, evaluate, cancel-evaluate and delete still hit the same endpoints and react to the "200" code the same way.